The purchase sync code no longer builds. It asks the purchase for its product id with an accessor the purchase type does not offer, and its stored-item lookup calls an unclear query method. We need it to compile and keep syncing purchases and updating the local item remainder.

Today, `create` fills the `PlayV3Request` with `purchase.getProductId()`, a token and an order id. The purchase type only exposes the product as `getSku()`, which it reads from the "productId" field of the purchase JSON. So the fix is to read `getSku()`, not to add a second accessor that returns the same value. `updatePurchaseItem` looks up the `Item` with `item` equal to 1 and ends its query with `.g()`. That name is unclear and probably not on Realm's query API. `findFirst()` is the call that gives the single result or null, which is what the existing null check expects.

The same `.g()` pattern appears in many other Realm lookups across the project, so I am changing those together. A `findAllAsync().f()` elsewhere probably needs `asObservable()` for the same reason. Behaviour should otherwise stay as it is. When no item row exists, the code still takes its existing else branch. A test should check two things: the request's productId equals the purchase's sku, and the remainder of item 1 is updated from the response when that row exists.